The splash screen can crash at startup when the server sends an empty guide list while a guide list is still cached from earlier. Startup should not fail in that case. An empty incoming guide should leave the stored first-open flag as it is, the same as when nothing is cached.

In SplashActivity the outer check accepts any non-null guide from infoModel, because `size() >= 0` is always true. The inner check only asks whether the cached appInfoModel guide is non-empty. It then calls `infoModel.getGuide().get(0)`. If the new guide is empty but the cached one is not, that call throws an index-out-of-bounds exception and the splash screen dies. The fix is to require that infoModel's guide also has at least one element before comparing first images. When either list is empty, the comparison is skipped and the stored flag stands, as the comment describes.

I could tighten the outer `>= 0` to `> 0` instead. But that guard probably also wraps other handling after this block that I haven't checked, so I'm adding the check to the inner condition only. A test should cover four cases: cached non-empty with incoming empty (no crash, flag unchanged), differing first images (isFirstOpen true), matching first images, and no cache.